Starting the speed rocket animation a second time doesn't replay it cleanly. Timers, particle state and the rocket drawer's phase carry over from the earlier run, so the rocket doesn't bounce from the start. Separately, particle spawn timing goes off once the spawn interval shortens. Each start should replay the full animation from the beginning.

The start method only returns early if animationState is already 1, then sets the state and invalidates. It never clears elapsedTime, frameElapsed, particleCount, particleInterval or frameIndex. After one run those fields keep their end values, so a second run begins mid-sequence or past the spawn cutoff at rocketShakeTime + 750. The drawer has the same problem: its own elapsed time and phase persist. I'll reset the view's counters in start, set particleInterval back to 142, and have the drawer expose a restart that zeroes its elapsed time and returns its phase to PHASE_RESET, so it bounces again.

In the spawn branch, the leftover is always taken mod 142 even when particleInterval has dropped to 71. That can leave more than one interval of carry-over, which throws off spawn spacing. Using particleInterval as the modulus ties it to the current interval. A test should start the animation, let it progress or finish, start it again, and check that the counters are back at zero, the interval is back at 142, and the drawer's phase has been reset.